The record calendar popup still builds its cloud-record query from a record-location parser that is being folded into the shared playback record model. The popup should get the recLocation query value from that shared model, so the playback screens share one definition of how a camera's record location is parsed.

Today the popup defaults recLocation to "3". When cameraInfo.recLocation is not empty, it replaces that value with RecLocationParser.parseQueryValue and passes the result to queryRecordServer with the serial, stream type and time range. Other playback classes, such as the adapter and activity, are moving their imports to app.playback.model.RecordSelection, which the presenter already imports. So I will point this call at RecordSelection.parseQueryValue in that same package and drop the old parser import. I will not keep a thin wrapper around the old parser, since that leaves two names for one rule. The "3" default and the empty check stay exactly as they are.

I still need to confirm that RecordSelection.parseQueryValue takes the same string and returns the same query value for every input the old parser accepted. I also need to find any other callers of RecLocationParser. A test should check that the empty-location default stays "3" and that sample recLocation values map to the same query strings as before.